The accessor on PushMessageQueue that exposes its internal blocking queue has a name, dispatchQueue(), that reads like an action rather than a getter. Callers and readers may take it for "dispatch the queue". It should be named as a plain accessor so its purpose is obvious.

PushMessageQueue holds a LinkedBlockingQueue of PushMessage with capacity 3 and exposes it through dispatchQueue(), which only returns the field. The verb-like name suggests it sends or drains messages. Inside the class, the delivery callback unregisters, then calls dispatchQueue().isEmpty() to decide whether to re-register and post another PushEvent. That line reads as if it dispatches something before checking emptiness. I want a conventional getter name, getQueue(), that matches what the method does, with no change to behaviour.

I am renaming rather than adding a second accessor alongside the old one, since keeping both would leave the misleading name in use. The internal call site in the unregister/re-register logic has to switch to getQueue(). Other callers of dispatchQueue() elsewhere in the project probably exist and still need a look so they move over too. Behaviour stays identical. A test only needs to confirm that getQueue() returns the same queue instance and that the next message is still posted only when the queue is non-empty.